When an investor taps Buy on a top scheme, the scheme is lost along the way. On the BSE path, the broker's cart opens without the scheme the investor picked. On the MFU path, if the exchange does not list the scheme, the purchase form falls back to some other scheme, or to none. The investor then has to hunt for the scheme again, or may place an order for the wrong one. The chosen scheme should arrive in the BSE cart and stay selected in the purchase form, even when the exchange does not offer it. Any refusal from the backend should be shown to the investor.

Today BseProfileActivity builds the BSE cart URL from the chosen profile's ucc, the loader component and, for clients, the selected user. It never says which scheme Buy was tapped on, so the cart cannot hold it. PurchaseFormActivity reads schemeId and schemeObj from the intent, but it keeps only the fundid from schemeObj. When the scheme spinner is filled from the exchange's list, a scheme that exchange does not list has no row to select. So the tapped scheme silently drops out of the form.

For BSE, I'll read the schemeId extra and pass it as schid in both the broker and the client cart URLs. That probably means the screen that launches BseProfileActivity has to put schemeId on the intent, which still needs a look. For the form, I'll keep the whole schemeObj with its schid set to the intent's schemeId. When the schid spinner's rows are built, I'll append that object if no row has its schid. I could instead skip filling the spinner from the exchange, or show an error before the form opens. But the form's own look-ups can answer for the scheme, and the backend can then say what's wrong, for example "No such scheme on MFU". That keeps one path for every scheme.

The append must only happen while the form is still on the Buy scheme. The condition checks that mSchemeId and mFundId still match the stored object. That way, once the investor picks another fund or scheme, the tapped scheme stops following them into unrelated lists. It also applies only when selectKey is "schid", and only when no existing row carries that id, so there are no duplicates when the exchange does list it.

The tests should pin these down. On the BSE path, the cart URL still ends with the bseid, and the cart page it serves lists "Aurora Bluechip Large Cap Fund - Growth". On MFU, buying "Aurora Prime Hybrid" keeps "Aurora Prime Hybrid Fund - Dividend" selected in spScheme and shows "No such scheme on MFU" in tvOrderResult. I'll give the test helper `buy` a scheme parameter that defaults to the old search text. I'll also check that an existing BSE order from My orders still opens BseOrderStatusActivity with its order number.